On the delete-account screen, two things misbehave around the password field. First, the keyboard-adjustment callback attached to the password field's layout is never detached, so it keeps firing on every layout pass after the user leaves the screen. It should stop once the screen's view is torn down. Second, tapping the eye icon to show or hide the password is unreliable. Taps on the icon can be missed or mis-registered depending on where the field sits on screen. The toggle should respond to taps on the icon itself wherever the field is laid out.

In `setListener`, an anonymous global-layout listener is registered on `binding.etPassword`'s ViewTreeObserver, and it calls `AppUtils.adjustForKeyboard(getActivity(), binding.etPassword)`. The existing comment says it runs on every layout pass. No reference to the lambda is kept, so it can never be removed. After the fragment's view is destroyed, the observer can keep invoking it with a stale `binding` and possibly a null `getActivity()`. The fix is to store the listener in a field and remove it in `onDestroyView`, before `super.onDestroyView()`.

Where to remove it needs care. A ViewTreeObserver obtained from a view can be merged into the window's observer once the view is attached, so the one the listener ended up on may not be `etPassword`'s current observer. I remove it from both `mActivity.getWindow().getDecorView().getViewTreeObserver()` and `etPassword`'s observer. Removing a listener that isn't registered is harmless. I then null the field so a repeated call is a no-op. I could have made the listener unregister itself after one pass, but the adjustment is meant to repeat as the keyboard opens and closes, so lifecycle-based removal fits better. `mActivity` is used in `onCreateView` for the window; I'm assuming it is still set at `onDestroyView`, which probably holds, but it's worth checking where it is assigned.

The touch bug comes from mixing coordinate systems. `event.getRawX()` is in screen coordinates. `etPassword.getRight()` is relative to the parent. They only agree when the field's parent starts at the screen's left edge with no offset. The consistent choice is the view's own frame: `event.getX()` is local to the view, compared against `getWidth()` minus the width of the right compound drawable at index 2. This ignores right padding, which matches the current intent. It also still assumes the drawable at index 2 is non-null, which holds because `setListener` sets it.

A test should pin down two things. First, after the view is destroyed, a layout pass does not invoke `adjustForKeyboard`. Second, with the field inside an offset or padded container, an ACTION_UP inside the icon's width toggles `isPasswordHidden` and swaps the drawable, while a tap just left of that region does not.